Several capture nodes (single and dual bokeh, panorama, non-destructive edit, filter, watermark) need to hand SEF entries to the SEF node through the parameter map in the extra bundle. Today there is no shared, fixed set of names for those entries, so each producer would have to agree on its own key string and data type with the SEF node. A slip in a key name, depth-map index or type would quietly write a wrong entry into the file. I want one agreed catalogue of the SEF entries a node may pass, each tied to its key name and data type, so producers and the SEF node always match.

Right now the SEF node keeps ready-made SEFInterface.SefParam objects in fields such as mDualBokehMainSefData and mDualBokehSubSefData. Each SefParam carries a key name, a byte array and a data type. Nothing ties a given piece of data, say a dual-shot depth map or the watermark info, to the exact SEFInterface key name and data type it belongs under. Any node that wants to put data into the parameter map would have to build that pairing itself. The templated names are the riskiest: SEF_KEY_NAME_SINGLE_SHOT_DEPTH_MAP, SEF_KEY_NAME_DUAL_SHOT_DEPTH_MAP and SEF_KEY_NAME_DUAL_SHOT_JPEG_TEMPLATE all need an index formatted in.

I want a small final class nested in the SEF node that names each entry once, as public static constants. Each constant holds its key name and data type. The depth-map ones are built by two private helpers, singleShotDepthMap and dualShotDepthMap, so their formatting is done in one place with Locale.UK. The constants are: single-shot depth indices 1 to 4, dual-shot depth indices 1, 3 and 4, and JPEG main and sub as indices 1 and 2. NON_DESTRUCTION_DATA and NON_DESTRUCTION_HASH share the same data type but have different key names. That is fine, because the key name is what tells them apart in the file.

The constants have to be the map keys. The obvious alternative would be to store per-capture bytes on a mutable field of each constant. That would put shared static state under concurrent captures, and one capture's data could leak into the next. So the class is immutable, and setSefParamData returns a new copy carrying the data while the constant stays empty. I deliberately do not override equals or hashCode. Keys are compared by identity, so a lookup with the constant works, and the copy is only ever a value in the map. createSefParam turns whichever instance it is called on into an SEFInterface.SefParam. toString returns the key name so logging the map is readable.

There are edge cases to keep in mind. Calling createSefParam on a bare constant passes null data through. I still need to check what the SEF writing path does with a null payload, and probably skip such entries on the SEF node side. Someone could also mistakenly use a data-carrying copy as a map key; identity comparison means that lookup would simply miss. The class comment says this plainly to head it off. The private constructors keep callers from inventing new names outside the catalogue.

Beyond this class, the producing nodes need to put entries into the map under these constants, with copies as values. The SEF node needs to read the map and write each value through createSefParam. Those places, and whether the existing dual bokeh main and sub fields can later be replaced by DUAL_BOKEH_JPEG_MAIN and DUAL_BOKEH_JPEG_SUB, still need a look across the project.

A test should pin down four things. First, each indexed constant formats its template with the intended index and pairs with the intended data type. Second, setSefParamData leaves the constant's own data untouched and returns a different instance. Third, createSefParam carries the name, bytes and type through unchanged. Fourth, a map keyed by a constant is found with that constant and not with a copy.